In the cash games lobby, the details panel for the selected table loses its seated players when the next list refresh for that table comes in. The list update carries only list fields, and it replaces the row, so the seats filled in earlier by the table's own update vanish. Even when a table's row does change, the details panel does not redraw for the selected row. Both the row and the panel should keep showing the current seated players through list refreshes, and the panel should update whenever the selected table's row is updated.

Today the row update method in GameRules builds a map of the current rows by key. It merges in the incoming stakes and options through keepQuery, drops the removed seats, stores the result and fires LIST_CHANGED. keepQuery carries missing fields over only when the row is a tournament: any TournamentField the old row has and the new one lacks is copied across. Separately, when the update is a node-interest update (the subscription's query id equals the row key's id), the new row is filtered by the old row's subscription so it stays under its query. A cash row coming back from a query is neither, so it replaces the listed row outright. Whatever only the node interest brought, such as the seated players, is lost.

So I'll widen the field carry-over. It will apply to tournaments as before, and also to any update that is not a node update, meaning a query's update of any row. I'll compute the node-update test once and use it for both the carry-over and the subscription filtering, so the two can't drift apart. I'm keeping the node-update case for cash rows as it is. There the row arrives with the summary fields and should replace them, so only the query-update path needs to keep what it doesn't carry. The comment above keepQuery should say this.

For the redraw, LIST_CHANGED alone clearly isn't enough for the selected row's details, since that view doesn't show the update today. While merging stakes and options I'll note whether any incoming key equals getRowKey(type). If so, I'll fire SELECTED_ROW_CHANGED after LIST_CHANGED, but only when type is the sub view currently shown, so a background list's update doesn't disturb the visible details. That check needs the LobbyManager, which the constructor already receives but doesn't keep, so I'll store it in a field. Some callers probably pass null for it, so the check guards against a null lobby. Seats removals don't set the flag. Whether a removed selected row needs its own event still needs a look.

A test should send a cash row through its node interest with seated players, then a query update for the same key without them, and check the seats survive. It should also check that SELECTED_ROW_CHANGED fires only when that key is selected and its type is the shown sub view.